The message service still casts each value it reads from the incoming push data ("title", "message", "image_url", "image_large") to String, even though those values are already strings. The casts are noise that makes the handler harder to read. The goal is cleaner code with the same behaviour, including how missing keys are handled.

In onMessageReceived, I read four entries from remoteMessage.getData(), and each read is wrapped in an explicit (String) cast. getData() probably already returns a map keyed and valued by String, so the casts do nothing. They only suggest that the values might be some other type. Dropping them leaves behaviour unchanged. A missing key still comes back as null, a null image key still skips its download, and a null title or message is still passed through, just as the existing comment says. I keep that comment as it is.

This is part of a wider tidy-up. Elsewhere I am removing the same kind of redundant casts, such as the Fragment cast and the (String) null passed to addToBackStack, and renaming unclear locals. So I am not restructuring this handler or touching the background download logic. There is nothing new for a test to pin down beyond confirming that a message with and without each key still builds the same notification.